The sales-rep customer picker misbehaves in several ways. After searching, scrolling down loads further pages for the wrong query rather than the one the rep submitted. Each new page or search piles up more scroll handling, so scrolling does more work than it should. The "show all" label has no down arrow when the screen first opens. The on-hold customer check can crash when the feature response has no result or no feature data. Paging should follow the active search (or none after clearing), and the screen should show its arrow and not crash.

Right now the fragment keeps two query fields. The submit listeners write the query into `filterText`, but the scroll listener's load-more branch calls `salesRepCustomerPresentor.getRepCustomer(searchText, pageSize, currentPage, salesRepId)`. Nothing in the submit path updates `searchText`, so page two onward is requested with whatever `searchText` holds, not the submitted query. `searchCustomerList(query)` does not record the query in either field, and the path that clears the search resets `currentPage` and asks for "" but leaves `filterText` alone.

I'll make `filterText` the single source for the active query. The scroll listener reads it. `searchCustomerList` assigns it. The clear path sets it to "" next to its `getRepCustomer("", ...)` call, so a stale query can't leak into paging after the list is reset. I could instead have the submit listeners also write `searchText`, but keeping two fields in sync is how this broke. Reading the field the listeners already write is the smaller change. Whether `searchText` is still used anywhere else needs a look.

The second problem is in the method that sets up the adapter. Every call does `rvCustomerList.addOnScrollListener(new ...)` and never removes the older ones. After a few pages or searches, several listeners each evaluate the scroll position and may each try to request the next page. Only the loading flag, which is set right after the request and cleared in `incrementPage()`, keeps them from firing in parallel. I'll keep a reference in a new `mScrollListener` field. Before building the new listener I remove the old one, guarding for null on the first call, then add the new one. Rebuilding rather than reusing one listener keeps `totalPage` and the other state the anonymous class reads the same as now. I'm not switching to `clearOnScrollListeners`, because that would also drop listeners other code may attach to the same list.

The missing arrow is an ordering bug. `downArrowDrawable` is loaded with `AppCompatResources.getDrawable` after `txtShowAll.setCompoundDrawablesRelativeWithIntrinsicBounds` has already used it, so on the first run the end drawable is null. Moving the load to just before that call fixes it and still reassigns the field each time, as the later load did.

The crash is a parenthesis problem in the hold-customer branch. As written, `getResult() != null && (getCustomerFeatures() != null && !isBrowsingEnabledForHoldCust())` is OR'd with a bare `getResult().getCustomerFeatures().isBrowsingEnabledForHoldCust()`. When the result or the features are null, the left side is false and the right side dereferences null. I'll regroup it so both null checks guard the whole disjunction. The two halves still test a flag and its negation, so once the guards pass, this branch shows the browsing dialog whatever the flag says. That looks odd and probably needs its own review. Here I'm only fixing the null handling and keeping the operands as they are.

Tests should check several things. After submitting a query, a load-more scroll requests the next page with that query. After `searchCustomerList` the same holds. After clearing, paging uses "". Calling the adapter setup several times leaves one listener, so one scroll near the end produces one request. `txtShowAll` has a non-null end drawable on first display. The hold-customer branch no longer throws when `getResult()` or `getCustomerFeatures()` is null, and still shows the dialog when the features are present.